The coupling wizard's view model is hard to read and maintain. Its imports and calls point at helpers with unclear short names, such as an i0_2 state holder, Intrinsics.f and .e checks, bh.o_2.h1 and x7_2 exceptions. Nobody can tell at a glance what a call does. I want this class to refer to the real Kotlin and kotlinx types and functions by their proper names, as the neighbouring repository and view model classes are starting to. The wizard must behave exactly as it does now: same steps per type, same image lookup, same save.

Today this view model keeps its three state holders (currentStep, draftState, resultPayload) as i0_2 values created through a5.a_2.e(null). It pushes values with .e(...) and reads them with .d(). Parameter and expression checks go through le.Intrinsics with one-letter methods. The file lookup uses bh.o_2.h1, bh.k_2.d1 and ie.c_2.O0, and closes the reader with x2.c_2.n. Unmatched enum ordinals and unexpected CoupleResult subclasses throw x7_2, which is imported from a measurement package that has nothing to do with control flow. The save is started with x2.c_2.L(n4.u0_2.L(this), null, 0, ..., 3). Every one of these names hides what actually happens.

The fix is to name each of these by the stdlib or kotlinx member it stands for. The state holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow and accessed through setValue and getValue. The checks become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The string helpers become StringsKt.contains, replace and trim. The copy becomes FilesKt.copyTo, the close becomes CloseableKt.closeFinally, and the ref holder becomes Ref.ObjectRef with its element field. The exception becomes NoWhenBranchMatchedException, the list builder becomes CollectionsKt.listOf, and EmptyList moves to kotlin.collections. Other classes in the project are moving the same way, for example from the wc, ud and yc names to RxJava and from j0_2 to ViewModel. This class should match them rather than keep a local alias layer. I could wrap the odd names in small well-named helpers instead, but that adds indirection and still leaves the real types unclear.

The risky spots are calls that currently lean on default-argument masks. The launch call passes null, 0 and a mask of 3, which I read as "use the defaults for context and start". Written out explicitly, that becomes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT on the view model scope. I need to confirm that this really matches what the old bridge did. The same goes for copyTo: I spell out overwrite false and a buffer of 8192. With overwrite false, a jpeg that already exists makes the copy throw, so I must check that the old helper also refused to overwrite. Otherwise re-running the lookup for the same key would start failing. The replace calls pass ignoreCase false, and contains passes false, which should match the trailing argument already passed to h1.

Some parts stay as they are. The first matching file still wins, and the reader is still closed on both the success and failure paths. The payload is still published before the completeness check. When every step is done but the payload is null, nothing is saved. The Beacon2.copy calls with mask 15991 are left untouched. The throw null after the uninitialized-property call keeps the type getter ending in an exception.

Beyond this class, other call sites that read currentStep, draftState or resultPayload through .d() or .e() probably need the same rename. UpsertBeaconCoroutine takes the ref holder, so its field access from .t to .element has to change with it. Those collaborators still need a look.

A test should pin down the step lists for each CoupleType: person gives Person, Beacon and ImageName, and machine gives Machine, BeaconType, Beacon and ImageName. It should also check that putResult moves currentStep to the first step without a result, and that a complete person flow builds the trimmed full name and launches the upsert. For the image lookup, given a ".0" file whose first line equals the key and a sibling ".1" file, it should return the ".jpeg" path with the copied content. A key that matches nothing should return no path.